The one-click update passes the APK URL it receives straight to the downloader. When the server returns a relative path such as "/files/…" rather than a full address, the download cannot start. Relative paths should resolve against the configured files host, and absolute URLs should still download as they do now.

Right now the one-click flow in OneClickModelImp takes `url`, derives the file name with `substringAfterLast("/").addSuffix(".apk")`, and hands the raw `url` to `downloadHelper.download`. A path-only value has no scheme or host, so the download manager has nothing it can fetch. Other places that load server-provided paths probably already run them through `BaseUtils.checkDownloadUrl`. That helper prefixes relative paths with the configured files host and leaves full URLs alone, so I'll reuse it here instead of writing a second resolver in this model. The name derivation can stay on the raw `url`, because the last path segment is the same either way.

The existing catch still routes exceptions to `onFailed`/`onFinish`. Tests should pin down three things. A relative `/files/...` path resolves to the files host. An absolute URL like `http://127.0.0.2/a.png` passes through unchanged. A download started from a resolved relative path reaches SUCCESSFUL and leads to the install intent.